Our presenter callbacks cast presenter.getView() to a concrete view interface every time they call it, as InvalidVoucherListCallback does. The presenter should hand back its own view type so these casts, and imports kept only for them, can go. The casts are noisy and hide type mistakes until runtime.

InvalidVoucherListCallback calls presenter.getView() and casts the result to InvalidVoucherListView before calling showInvalidVouchers or showLoadError. It imports that view only for the cast. The same pattern shows up in many callbacks and handlers: FeeTypeCallback, MeiShiOrderDetailCallback, RecentOrdersCallback, RechargePhoneHandler and others. The cause is probably that the presenter base type returns an untyped view, so each caller has to assert the type itself. A wrong cast would then only fail at runtime as a ClassCastException.

My plan is to have the presenter expose getView() typed to its own view, most likely through a generic parameter on the presenter base, and then drop the casts and the unused imports. Adding a typed helper to each callback would spread the same duplication elsewhere. Each presenter declaration needs checking so its type argument matches the view its callbacks expect. The hasView() and early-return guards stay as they are. Compiling the project is the main check, and existing tests should keep showing that the same view methods are called.